The offer card's rounded background is loaded through an unclear helper, `a_2.a(R.drawable.bg_rounded_16, context)`, which hides what the call does and which argument comes first. It should use the standard, readable AppCompat drawable lookup, so the code is easier to maintain while the card looks exactly the same.

Right now `UnifiedOfferCardView` sets its padding from `semSpacing8` and then assigns `background` from `a_2.a(R.drawable.bg_rounded_16, context)`. The resource id comes first and the context second, which is the reverse of the usual API. The name `a_2` says nothing, so a reader can't tell it is a drawable lookup without tracing it. `AppCompatResources.getDrawable(context, R.drawable.bg_rounded_16)` is the documented way to inflate a drawable that may be a vector or use theme attributes, and it is probably what the helper wraps.

The fix is to swap the import and the call, taking care with the argument order. The tint applied afterwards through `backgroundTintList` stays as it is, so the themed container color still applies. The same clean-up runs elsewhere. A fragment commit becomes `commitAllowingStateLoss()`, and a constraints helper becomes `constraints.maxHeight`. To check it, the card should render its rounded, tinted background the same as before.